The coupon response model, like the other repository models, types its start and end dates as `h.d.a.f_2`, an unclear name that hides what the value is. These fields should use a plain, recognisable local-date type, so the models are readable and match across the codebase.

Today `CouponResponse` declares `startDate` and `endDate` as nullable `f_2`, imported from `h.d.a`. Nothing in the name says it is a calendar date without time or zone. The same type appears in `Coupon`, `OfferResponse`, `StampResponse`, `CharityResponse`, `TransactionAggregateResponse`, `TransactionRequest`, the enrollment request and the `TransactionUseCase` interface. So fixing only this file would leave callers passing one type into another that no longer matches.

I'm moving all of these to `org.threeten.bp.LocalDate`. The only uses of `f_2` here are nullable fields or parameters and `f_2.now()` defaults, and both map directly onto `LocalDate?` and `LocalDate.now()`. Nullability and defaults stay as they are, so no-argument construction still works. Things that still need a look are the JSON date adapters, the ObjectBox converters for entities such as `Coupon`, and any remaining `f_2` imports elsewhere. A test should deserialize a coupon with and without dates and confirm that `startDate` and `endDate` come out as the expected `LocalDate` values or as null.